ResumeContinuation, the hand-written continuation PageStore's suspending code resumes through, does not compile against the current Kotlin standard library. Its base class is internal, and its override signatures no longer match. It should build again, so the state package compiles and the session's side effects can resume.

ResumeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It passes its seed as Continuation<Any> and overrides invokeSuspend(value: Any). In today's stdlib, ContinuationImpl is internal and takes a nullable Continuation<Any?>?. Its invokeSuspend takes a Result<Any?>. So the constructor call, the override and the subclassing of an internal class all fail. I keep subclassing ContinuationImpl rather than rewriting the flow with suspendCoroutine. The class depends on the intercept-and-resume machinery it inherits, and PageStore already relies on its fields result and label, where the sign bit marks a resumption. The fix is a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus the corrected cast and override. The override is made public because the public class exposes it.

After this, result holds a Result wrapper, not the raw value. Any caller that reads result as a plain value probably needs to unwrap it or rethrow its failure, so those callers need a look. Other files, such as EventHandlerSetup's lambda casts, are being adjusted for compilation too. A test should resume the continuation with both a success and a failure. It should check that result carries that outcome and that the sign bit of label is set.